The visibility toggle next to the change-password fields shows a lock icon drawn from a drawable resource. Icon buttons across the app are moving from drawable art to short Persian words, so this toggle should read «نمایش» instead. It should still turn the accent colour while the passwords are visible.

In the kind 7 slot of IconLambdas, the icon lambda renders the toggle through gs0.a. It loads R.drawable.ic_lock via s01.x, sizes it to 20 with hg2.g on me1.h, and tints it with `tint`, which is the accent colour while the shared visible flag is set. Kind 2, the finalize dialog's dismiss button, does not use the drawable. The same switch from icon to word is happening in the login password field, the material rows, the session files header, and the UiHelpers menu icon and absent marker. I want all of them to go through one shared word helper in AppComposables, not through separate tr2.b calls. One helper keeps the text style, the single-line limit and the colour handling the same everywhere.

I pass the existing `tint` into the helper, so the accent-while-visible behaviour carries over unchanged. The fixed 20 size modifier goes away because text sizes itself. Nothing else in this file refers to R, so the com.milera.app.R import can be dropped, and the class comment should describe the word rather than the lock icon. A test should check that the toggle shows «نمایش» and that its colour follows the visible flag. It should also check that tapping the toggle still flips the flag and that kind 2 still hides the dialog.